In PhotoSkinActivity, the local that holds the skin-edit fragment is called tuImageResultFragment, which suggests a result-preview fragment it is not. The edit activities should use short names that say what the variable holds, so the setup code reads plainly and behaves exactly as before.

Right now the activity gets a TuEditSkinFragment from option.fragment(). It gives it a bitmap decoded from media.c and an ImageSqlInfo whose path is also media.c, sets itself as the delegate, and replaces R.id.frameLayout with it. The variable is named tuImageResultFragment. That name looks carried over from a result fragment and misleads anyone reading the skin flow, especially since option.setShowResultPreview(false) is set just above.

I'll rename it to fragment. That is enough in a short method holding a single fragment, and a type-specific name would just repeat the declared type. Nothing else changes: same calls, same order, same transaction. PhotoFilterEditActivity has the same misleading local. MyEditCPhotoActivity has misspelled locals (commponent, medius) that get the same treatment for consistency. This is a pure rename with no behavior change, so no new test is needed. The only check is that the edit screens still compile and open as before.